Two problems in the status snackbar. A tint applied to the status icon by an earlier call carries over when the bar later switches to "success" or "error", so the green check or red exclamation can show in the wrong colour. Also, when an older bar finishes, it clears the shared references the newest bar still needs, so later setters on the new bar crash. Both should behave correctly.

setState only changes the properties each branch names. The documentation says a tint or text colour from an earlier call stays. For "success" and "error" that is wrong. Those drawables carry their own colours, and a leftover imageTintList repaints them. I'll reset the icon tint to null in those two branches before setting the image resource. That keeps the "only what it names" rule for everything else, and I'll narrow the doc so it promises only that text colour persists. I don't want a blanket reset at the top of setState, because that would change behaviour for the other branches. They may rely on the tint persisting, and that still needs a look.

The other bug is in write(). It nulls the companion-level instance and modalFragment unconditionally. If a second bar has been created since, an old bar finishing wipes the new bar's references, and its next setter hits instance!! and throws. Guarding with an identity check, instance === this, limits the clearing to the newest bar. super.write() still always runs. Tests should show the icon tint is null after setState("success") following a tinted state. They should also show that calling write() on an older bar leaves the newer bar's setters working.